Snackbar calls across the app pass bare numbers such as 0 and 2 as the duration. Readers cannot tell which duration each call means. Every call should state its intended duration by name, so the code is readable and duration mistakes are easy to spot.

In WriteCommentActivity, the permission-granted and permission-denied callbacks, plus the error consumer of the suggestions request, all call SnackBar.make with a literal 0 as the third argument. Elsewhere, PerformanceReviewWizardActivity passes 2 for a retry snackbar. These magic numbers hide intent. The replacements suggest 0 is meant as long and 2 as indefinite, but nothing at the call site says so. I'll switch each call to the SnackBar.LONG or SnackBar.INDEFINITE constants instead of adding a comment or a wrapper per call. That keeps the signature unchanged and makes every site self-describing.

The replacements have to keep behaviour unchanged. So SnackBar.LONG must resolve to the same value 0 did, and SnackBar.INDEFINITE to 2. That needs checking in the SnackBar class and probably covering with a small test. The same edit is needed wherever SnackBar.make is called with a literal, including the other activities and FilterTaskViewModel. A project-wide search should confirm none are left.